When a view reattaches, for example after a rotation, only the most recent view call is replayed and earlier calls of other kinds are lost. The view state is meant to keep the latest call of each kind, so the restored screen shows incomplete state. The same problem appears in the other hand-written view states.

Every view method in DailyNotesManageContract$$State goes through one inner Command class. Command passes a tag and AddToEndSingleStrategy to ViewCommand. That strategy removes queued commands of the same command class before adding the new one. Since every method uses the same Command class, each new call wipes out all earlier ones. Only one command ever survives to be replayed. That contradicts the class comment, which promises the latest call of each kind.

The tag already identifies the kind of call, so the fix is to use AddToEndSingleTagStrategy, which deduplicates by tag. The other option is one Command subclass per method, which would repeat code for little gain. I still need to check that every method passes a distinct tag, because a shared tag would keep the old behaviour for those methods. The same change applies to the DailyThisWeekContract, DailyFoodOverviewView and SettingsAddEditRiskContract states. A test should call two different methods and then one of them again before attaching a view. It should check that both kinds are replayed once and that the repeated one carries only its latest arguments.